The 48dp minimum touch target is written out by hand in many places across the catalog, cart and filter screens. Retry and load-more buttons, chips, icon buttons and quantity controls each carry their own copy. If the value drifts in one spot, that control quietly falls below the accessibility minimum. The minimum should come from the shared design tokens so that every tappable control agrees and it can be tuned in one place.

In this file, the full-width "Reintentar" retry button tagged retry-catalog and the "Cargar más productos" TextButton tagged load-more both use sizeIn(minHeight = 48.dp) with a literal. The same 48 shows up in the catalog screen's clear-search IconButton and filters button, the cart's pickup, delivery and quantity buttons, the product card's quick-add, and the filter chips. I want these to read CommerceTokens.minimumTapTargetDp from the design package. Since it's a plain number, each call site converts it with .dp. I'll keep the other literals as they are: the 22dp corner radius and the 12dp top padding are not tap-target sizing. I'm only routing the minimum through the token, so whether a control uses sizeIn, heightIn or a fixed size stays the same.

Every touched file needs the CommerceTokens import. The product card already uses CommerceLoading from the same design package, so it may not need one, and I'll check its imports. I also need to confirm that the token holds 48, so nothing changes visually. The comments that say "48dp" should still match that value. A test should assert that the retry-catalog and load-more nodes, along with the other tagged controls, measure at least the token height.